In the lab sampling form, if I choose the manufacturer (生产厂家) from the supplier list first and then pick an entry record (进场信息标识符), the manufacturer name I chose disappears from the form. It only stays if I choose the manufacturer last, so the order of filling in the form matters when it shouldn't. The chosen name should stay on screen whatever is picked afterwards. The lab sampling list should also keep its empty-list text hidden when rows are shown. Tests should cover both, so neither problem comes back.

The manufacturer field is a SampleSCCJView. setData takes an ElementInfo, shows its title and value, and wires the click listener that opens SupplierListActivity with request code 112. When a supplier comes back, setText only writes the name into tv_name. Its doc comment says the guid is kept elsewhere, in the form's 生产厂家标识符 element through SampleQyView.setSupplier. So the name lives only in the TextView. Picking an entry record with request code 111 fills fields like the batch number and the 牌号 spinner, and it probably rebuilds the SampleQyView children from their ElementInfo list. That rebuilt view reads the element's old value, so the name I chose is lost. The current test hides this because it picks the supplier after the entry record.

I could have SampleQyView save and restore the name around the rebuild, or keep it in a separate element the way the guid is kept. Both spread one piece of state across the caller. It is simpler for the view to hold on to the ElementInfo it was given in setData and write the name into it in setText. Any later rebuild from the same element then shows the name without extra work. The guid stays where it is, and I will update the doc comment to say the name is now kept in the element.

There is one edge case. setText now uses the saved element, so it must not be called before setData, or it will fail on a null field. I need to check that every caller sets the data first, and I expect they do, since the click listener is only attached in setData. I am also assuming the entry record does not carry its own manufacturer that should replace the user's choice. The test expects 中天钢铁 to survive, which settles the intended behaviour.

In the lab sampling test I will move the supplier flow ahead of the entry pick. It opens the picker, checks the list shows 第1/2页, searches 中天 and waits for one row on 第1/1页. Then it picks that row, feeds the result back to the form and checks the name. The entry pick then reuses the same pick variable for request 111. After the entry fields are checked, I assert 中天钢铁 again. This time I look up 生产厂家 through qy.findViewWithTag instead of the old maker reference, because the rebuild may have replaced that view.

In the same test, once the list fragment shows three rows, I will also assert that f2_empty is GONE, so the empty text never shows under real rows.